When the comic detail loads, the reader leaves its loading state looking busy, and the success, error and local-load paths disagree on what they reset. The detail load should end with the in-progress state cleared and the views built consistently on every path.

Today the success listener clears the file-server error count through a static helper, sets isLoadingImageList to true and then hands off to ReadActivity.onComicDetailLoaded. So a finished detail load marks a loading state as set rather than cleared. ComicDetailLoadErrorListener2 resets only the error count and detailLoadFailed, and the local path in ReadMessageHandler sets the same true flag before calling onChapterImagesReady. I want one flag, isLoadingDetail, that means "a detail request is in flight". Success, error and both local-load outcomes should all set it to false. After that, success goes straight to activity.initViews(), the same call the local path will use.

The static ReadActivity pass-through helpers are being replaced with instance calls across the other listeners, so this listener follows suit. The setComicId override and detailLoadFailed stay as they are. A test should check that after success or error, isLoadingDetail is false and detailLoadFailed is true or false respectively.